The HTTP status checks in the CH login and token-refresh calls compare against the bare number 200. The upload service and the data collection controller use the same kind of literals for 200, 500, 403 and the default thread pool size. These magic numbers are scattered and easy to get inconsistent. The wanted outcome is that these status codes and defaults are named once and referenced by name wherever they are checked.

In the REST client executor, both the login path and the refresh path call executeUpdateRequest with a POST. Each treats the response as successful only when it is non-null and getStatus() equals the literal 200. Only then does it read the entity and hand it to CHResponseHandler.getCHLoginAPIResponse. Otherwise the connection error path follows. The upload service and the data collection controller repeat this pattern with 200, 500, 403 and a default pool size of 10. I want one home for these values, so I am relying on a shared constants holder in the util package. Each file imports it, and each comparison refers to a named constant such as the HTTP OK value instead of the raw number.

Behaviour must not change. The constant has to hold exactly 200, and the null check stays in front of the status check. Nothing else in the methods moves, including the "ERROR ::" check on the parsed response. I could have used the standard JAX-RS status enum, but then this file would compare against a different source than the upload service. A single project constant keeps all the call sites consistent. The naming in that class is a bit uneven: one forbidden constant has "INTERNAL" in its name, and it probably deserves a look. A test should pin down that a 200 response still takes the success path and that a null or non-200 response still produces the connection error.